The conversation view model class carries an unclear suffixed name, BelvetiaConversationViewModelDbebbcdb, and several helper files hide it behind "as BelvetiaConversationViewModel" import aliases. I want the class known by its plain name everywhere so the code reads consistently and stays easy to search.

This file defines a suspend extension, updateConversation, on BelvetiaConversationViewModelDbebbcdb. It always pushes the batch into _conversationRepository, then filters for conversations whose userID parses as a Long. Sibling extensions such as parseSex and onSyncServerFinish follow the same pattern. Other helper classes import the suffixed class and alias it to BelvetiaConversationViewModel. So the codebase already treats the plain name as the real one; only the declaration and a few imports disagree. The cleanest fix is to declare the class under the plain name and update every reference, not add another alias or a typealias that keeps the odd name alive.

In this file the only edits are the import and the receiver type. The body, including the userID filter and its treatment of null or non-numeric IDs, stays exactly the same. One screen imports the class as ConversationViewModel, and that alias can stay, pointing at the new name. Every other file that names the old class has to move too, or the build breaks. Compiling the module is the main check. A test worth keeping confirms that updateConversation still reaches the repository and refreshes only when some userID is numeric.